The lambda dispatch in LambdaSwitch still casts captured values and held fields to the project's own callback and handle types, input.OnValueChange and events.ObserverHandle. Those call sites should use the standard Kotlin function and coroutine handle types, so the dispatch agrees with the callers that now supply them.

In case 14, LambdaSwitch emits the value to a state.ValueSink and then casts capturedValue to input.OnValueChange. If that is non-null, it calls invoke on it. In the observer case it reads observerHolder.handle as an events.ObserverHandle and calls dispose when the handle is non-null. If the code that builds these lambdas and ObserverHolder now supplies a kotlin.jvm.functions.Function1 and a kotlinx.coroutines.DisposableHandle, the case 14 cast fails at runtime unless that function type also implements OnValueChange. The holder's field type also no longer matches. I'll retype both locals to the standard types and keep the null checks and the invoke and dispose calls as they are.

The declared type of ObserverHolder.handle probably needs the same change, along with any producers of these values. I still need to check those. A test should check that a plain Function1 passed as the value-change callback gets invoked with the emitted value, and that a null callback is skipped. It should also check that the observer path disposes a DisposableHandle and that a second event completes the callback no more than once.